The consent helper and the code around it call the consent and ads libraries through one-letter methods such as h(), b(), d(), m(), n() and o(), and the form listener overrides methods named c() and d(). It is unclear what these do, and they probably do not line up with the methods the published libraries document, so building and maintaining against those libraries is fragile. I want every such call and override to use the libraries' documented names, with consent and ad behaviour left exactly as it is today.

Today ConsentHelper asks ConsentInformation for two things: h() decides whether the user counts as EU, and b() returns the ConsentStatus. The status then picks one of several AdRequest.Builder setups. Personalized EU users get their own extras. Non-personalized users and EU users with an UNKNOWN status get "npa" set to "1". Non-EU users with an UNKNOWN status get only "max_ad_content_rating" set to "G". A fallback covers any other combination. Each branch ends with d() on the builder. resetConsentStatus calls o(), and showConsentForm builds the form with g() and loads it with m(). The listener overrides c(), which shows the form with n() unless the activity is finishing, and d(), which only logs.

None of these names says what it does. The listener methods are marked @Override, so they have to match the ConsentFormListener interface exactly. With the documented names, c() and d() would probably no longer override anything and would fail to compile. The consent form would then also never be shown. This is the main reason to do the whole file at once rather than call by call. The builder's d(), the status getter and the form methods have the same problem.

The mapping follows from context. h() feeds the EU flag, so it becomes isRequestLocationInEeaOrUnknown(). b() is compared against ConsentStatus values, so it becomes getConsentStatus(). d() and g() produce the request and the form, so both become build(). m() is load(), n() is show() and o() is reset(). For the listener, c() logs "Consent form loaded" and d() logs "Consent form displayed", so they become onConsentFormLoaded() and onConsentFormOpened(). I could add a small wrapper that exposes readable names and hides the library calls, but that only adds indirection. Calling the documented methods directly is simpler, and it is what MainActivity and the test need too.

I keep every condition, extras bundle and log string exactly as it is, so the branch logic does not move. The comment above withListener names m(); it must say load() instead, or it will describe a call that no longer exists. The builder calls i(true), j() and i() have no obvious documented counterpart that I can infer with confidence. I leave them untouched for now, and they still need a separate look. In checkConsentInfo the EU lookup becomes a longer chained call, so I wrap it across two lines.

Other places use the same names. MainActivity checks h() to decide whether to show resetGdprButton, and that becomes isRequestLocationInEeaOrUnknown(). AdsAndConsentTest reads the status through b() and casts the interstitial field to a type named k, calling b() on it. Those become getConsentStatus(), InterstitialAd and isLoaded(), with the matching import. Other files probably use these names as well and still need checking.

The test should prove that behaviour has not changed. For each consent status, and on each screen, the banner should have an ad request exactly when ads are on, and the interstitial should report isLoaded() the same way, except on LearningActivity. The existing AdsAndConsentTest already covers this. Once it compiles against the new names and passes, I will be confident the renames kept the same behaviour and that the listener overrides are wired to the real interface.